The reposition suggestion loader builds its status messages with named arguments (`isError = true`) on `WmsOperationState`. That state type's construction is being reworked across the WMS jobs and loaders, and those parameter names can no longer be relied on. The loader's error paths must keep compiling and keep flagging errors exactly as before.

`RepositionSuggestionLoader` sets `mutableMessage` in three error cases, each with `isError = true`: a failed response (using the text from the error extractor), an empty `mutablePutaways` list, and a caught exception (using the exception message or a fixed fallback). The other jobs are moving to positional arguments for `WmsOperationState`. Some now pass `0` or `1` as a second argument, and others pass `true`. That suggests the constructor's parameters are changing in a way that makes named calls fragile. I'll switch these three calls to pass the message and `true` positionally. I'll leave the single-argument success messages alone, because they need no flag here.

I still need to check which `WmsOperationState` constructor a `(String, Boolean)` call now resolves to. I also need to confirm the single-string form still exists. A test should check two things for each of the three error paths: the message text is unchanged, and the state still reads as an error. The success and "carregadas" messages should stay non-error.